When the preview popup closes by any route other than its own close button, the save button does not come back on the animation screen. It should reappear however the preview is closed, so the user can always still save their animation.

PreviewPopup shows its PopupWindow and restores the save button only inside the close button's click listener, right after it calls popupWindow.dismiss(). Any other dismissal bypasses that listener, so AnimationActivity.getInstance().showSaveButton() never runs. Because the window has a transparent background drawable set so back presses reach it, a back press most likely dismisses it and leaves the save button hidden. A programmatic dismiss from elsewhere would have the same result. The window is not outside-touchable, so an outside tap is probably not a route.

Rather than add the restore call at each route that closes the popup, I'll register a PopupWindow.OnDismissListener before showAtLocation and move showSaveButton() into it. The close button then only calls dismiss(), and the button is restored exactly once per dismissal. A test should close the preview with the back key and confirm the save button is visible, then close it with the close button and confirm the same.